The refund camera scanner fragment stops compiling because the camera capture base class and the attendee model now expose their views and barcode as Kotlin properties, not Java-style getter methods. The fragment needs to match that so the refund scanning flow builds again and keeps working exactly as before.

Right now RefundTicketsCameraFragment overrides getCameraView, getCameraInitializingView, getSyncNotificationView and getTorchView as functions, each returning a view from the binding or null. In process it matches scanned barcodes by calling getBarcodeString on refundable attendees until one matches. The base class CameraBaseCaptureFragment and the attendee type have probably been moved to Kotlin-style properties, so these overrides no longer override anything. The attendee getter call would still compile through Kotlin's Java getter interop only if the attendee class were still Java. I'll turn each override into an override val with a custom getter that reads binding on every access. A stored property would capture null before the view is inflated, and it would hold on to stale views after onDestroyView, so a computed getter keeps the nullable lifecycle behaviour the functions had. I'll also switch to barcodeString in the lookup.

isSyncNotificationVisibleByDefault stays a function. I need to check that the base class still declares it that way. Other subclasses of the base, such as other camera fragments, probably need the same rewrite. A test should confirm that a scanned barcode matching an attendee still triggers barcodeFound and that the views resolve to null once binding is cleared.